Our Robolectric tests each roll their own wait loop: they poll a condition, idle the main looper, sleep, and give up after a hand-picked count. The bounds and clock handling differ from test to test, which makes them brittle and hard to maintain. All tests should wait in one consistent way.

In this group messages test, await loops up to 250 times while done.call() returns false. Each pass idles the main looper for 100 ms of virtual time and then sleeps 20 ms of real time. The channel activity tests do the same with a bound of 300. GroupListsTest, ApiClientTest, SyncedListTest and others only idle() without moving the clock, and their bounds are 200, 250 or 100. Every copy carries its own limits, and every copy imports shadowOf, Looper and sometimes Duration.

I'm moving all of this into CoreConnection. There will be two helpers. await covers the idle-only case. awaitRunningClock covers waits that need virtual time to pass, such as monitors that rerun about a second after their data arrives. I'm choosing shared helpers over leaving the bounds tuned in each test so that timeouts and clock behaviour live in one place.

The helper takes a non-throwing supplier, but done is a Callable. So I'll wrap call() and rethrow any checked exception as an IllegalStateException rather than let it disappear. Every condition also needs inverting along the way. For example, the SyncedList wait becomes "size is 0 or numMessages is not 0". The assertions after each wait stay as they are, so a timeout still fails on a clear assertion.